The permission handler and the confirm dialogs have a new calling style. The permission check is now read as a property instead of being called as a method. Dialogs are shown through a single show method that takes the host activity. The activities, including the test-drive dialog screen, still use the old style, so the app no longer builds against the updated API. Every caller should use the new forms with no change in behaviour.

Today TestDriveDialogActivity calls discoverPermissionHandler.hasRequiredPermissions() as a function. Its three dialogs (missing Bluetooth, starting error, no connection) are shown with showDialog(this@TestDriveDialogActivity). The same pattern runs through SelectDeviceActivity, OnboardingStartActivity, both Bluetooth setup activities and TestDriveBaseActivity. TestDriveBaseActivity also still builds its listeners as ConfirmDialog.ClickAction objects, which has to become the abstract ConfirmDialog.AlertDialogClickListener, as PermissionErrorClickListener already uses. I'm changing only the call sites and leaving dialog setup alone. That means setCancelable(false), cancelable(false) and the listeners in TestDriveDialogActivity stay as they are. Keeping an old showDialog alias would spread two names for one thing, so I'd rather update every caller in the same pass, including the ones in files I haven't opened yet.

The subtle spot is the LOCATION_SERVICES_NOT_ENABLED branch in PermissionErrorClickListener, along with its twins in SelectDeviceActivity and BluetoothSetupManualActivity. There the check is evaluated and its result is thrown away, so the call is there only for whatever side effect it has, probably re-prompting. As a bare property read the getter still runs. Even so, I need to confirm the new getter does the same work the old method did; otherwise that button silently does nothing. A test should pin down two things. Tapping the location-services error dialog must still trigger the handler's follow-up. Each of the three test-drive dialogs must still appear non-cancelable on the activity.